Opening another user's personal space from GoActivityHelper still builds the Intent from a hard-coded class-name string, with a comment saying this keeps callers from depending on the main screen. That indirection is fragile: a rename or move of the screen would only fail at runtime, and the compiler cannot check it. The helper should open the screen by a direct, compile-checked reference and keep passing userId and fullname as before.

Right now goUserInfoActivity creates an empty Intent, calls setClassName with the string "cn.com.peltetix.wejoy.activity.OtherPersonalSpaceActivity", and adds the "userId" and "fullname" extras. The doc comment says this is on purpose: the screen's FragmentUserSpace refers to MainActivity, and naming the class by string keeps callers of this helper from depending on the main interface. The cost is that a typo or rename compiles fine and only breaks at launch. I will import OtherPersonalSpaceActivity and use new Intent(context, OtherPersonalSpaceActivity.class) with the same two extras. The long comment explaining the string trick no longer applies, so it shrinks to a one-line description. SettingsActivity's logout has the same string-based pattern for MainActivity, so I am converting it too and keeping its flags and "restartApp" extra as they are.

The extra keys and value types stay exactly the same, so the receiving activity should see no difference. The one thing to check is that a direct class reference does not add an unwanted dependency somewhere else in the build. For testing, UserSpaceTest can start OtherPersonalSpaceActivity by class with userId 12 and fullname "老K". It should confirm the name is shown, that follow and unfollow switch attention_text, that blocking records the user in the black list, and that reporting opens FeedBackActivity.